The special-card rewarded-ad callbacks log their events through an `EventTracker.AnalyticsLogger` reference. This no longer matches how the analytics tracker is exposed elsewhere. Several sibling listeners and fragments already log the same `RV_SpecialCard_*` events in a different way. Every caller should reach the same tracker in the same way, so the code compiles against the current analytics API and request, finish and close events keep reaching analytics unchanged.

In this callback, a closed ad first checks `rewardFlag.value`. If it is set, the code records the shown ad and opens the detail. Either way it logs a close event through `ParseUtils.logEventWithParam`. The reward callback logs `RV_SpecialCard_Finish`. The load-success and load-failure callbacks call `logEvent` directly with a bundle from `ParseUtils.bundleOf`. In every case the logger target is `EventTracker.AnalyticsLogger`. The sibling listeners being updated alongside this file are moving to `EventTracker.Companion`, and `EventTracker` is probably a Kotlin class whose logging lives on its companion object. From Java, the companion has to be reached explicitly through `Companion`. A nested name like `AnalyticsLogger` probably no longer resolves.

I could add a static facade so Java callers can write `EventTracker.logEvent`, but the other Java listener uses `EventTracker.Companion` directly. Matching that keeps one convention across all the callers. So I swap only the receiver. Event names, the `adType`/`admob` parameters, the `result` values and the reward branching all stay exactly as they are. That way the analytics dashboards see identical events.

The Kotlin callers can drop `.Companion` when they call `logEvent`, but they still pass `EventTracker.Companion` as an argument to `logEventWithParam`. Any other Java or Kotlin code still naming `AnalyticsLogger` probably needs the same sweep. A test should check that each callback still emits its event name with the same parameters, and that only the rewarded close path navigates.